Calls into the libGDX static entry points across the game use terse single-letter names, such as Gdx.a for the application, Gdx.d for input and Gdx.e for files, plus short method names like b for error logging and a for setting the input processor. This makes the code hard to read and hard to match against the libGDX API. The game should refer to these entry points and methods by their descriptive names, and its behaviour should stay the same.

The score panel currently clears input with Gdx.d.a(null). It reports a missing return class, and a short score list, through Gdx.a.b. The tap-to-continue listener logs through Gdx.a.a. I am renaming the receivers to their readable fields: Gdx.d stays as it is and Gdx.a becomes Gdx.app, with Gdx.e becoming Gdx.files in the scene files. Where the meaning is clear I also rename the method, so a becomes setInputProcessor and b becomes error. That mapping also has to hold in the other listeners, dialogs and scenes that touch the same statics.

I leave the debug-level a method and the files b method unnamed for now. I can't yet confirm which descriptive name those calls map to, and guessing wrong would break compilation. The work is only renaming, so the log tags, message text and control flow stay exactly as they are. In hide, the input processor is still cleared before tapToContinue is disabled. The warning about fewer than 5 scores is still only a log, and the loops still read indexes 0 to 4. Since nothing changes at runtime, the check that matters is a clean build, plus a smoke test that the score panel still returns to its screen or falls back to HomeScreen.